The utility class `ActivityUtil2` sits beside `ActivityUtil`, and its name says nothing about its contents. It hides the soft keyboard, pads passwords with random characters, overrides screen transitions, and is referenced for closing all screens. The near-duplicate name makes it easy to confuse the two classes and hard to find the right helper. The class should get a descriptive name. Every login, registration and password screen should keep behaving exactly as it does today.

`ActivityUtil2` currently serves several callers. Login, registration, forgot-password, set-password and update-password screens, plus the user fragment, call its `randomString(6)` to wrap a password before Base64 encoding. The login, registration and forgot-password screens also call its `hideSoftInput`, and the user fragment calls its `overrideTransition`. A doc comment in `ActivityUtil` also points at its `finishAll`. The only problem is the name. "2" beside `ActivityUtil` suggests a second copy of the same thing, not a distinct set of helpers. I'm renaming it to `InputUtil`, since its most visible role in these screens is keyboard and input handling. I'm not merging it into `ActivityUtil` because that class has a narrow documented job of registering screens once in `ActivityStack`. Mixing the two would blur that job again.

This is a pure rename. The class declaration and file move, and each import and static call site switches to `InputUtil`. The method names and their arguments stay the same, and so do the `CHARS` table and the `Random` instance. Password padding therefore stays at six random characters on each side, and each caller keeps its existing Base64 flag, `DEFAULT` or `NO_WRAP`. The `ActivityUtil` comment should name `InputUtil.finishAll` so it doesn't go stale. Other files probably still reference the old name, so I'll search the whole project before building. A compile check is the main test. Beyond that, I'd confirm a login still sends a 6 + password + 6 padded, encoded string and that the keyboard still hides after submit.